On the moment feed and the moment details page, like, unlike, favourite and unfavourite results sometimes never reach the code waiting for them. A screen that starts observing the like or favourite event before tapping never receives the result. When two moments in the feed are liked quickly, before the first answer arrives, one of them can end up with the wrong count or no update at all. Every result should reach everyone observing it, and each feed item should show its own moment's new count. Otherwise the like and favourite counts and states on screen go stale.

Today requestMomentLike and requestMomentDislike assign a fresh SingleLiveEvent to mLikeMomentEvent before each request. requestMomentFavor and requestMomentDisfavor do the same to mFavorMomentEvent. The result is then posted to that new instance with postValue. Anything that subscribed to the field earlier is holding a dead instance and misses the result. The callers in ItemFindDynamic and DynamicDetailsActivity work around this by subscribing right after the request call. Their observer removes itself and sets the field to null if the field still holds its event. So the whole scheme only works when the subscription happens after the call, and only once per assignment.

The cause is the replacement itself. I will stop reassigning and keep one stable event per kind for the life of the view model. That means the fields must be created once, so I still need to check the declarations to confirm they are initialized there and never null. The callers must stop nulling the fields. If they kept doing it, the next tap would find a null field and the view model would throw when setting a value.

I will also switch postValue to setValue. Once the two feed items share one event, a second result can land before the main loop drains the first post. postValue coalesces pending values, so one moment's result would be lost. The repository callback is an Observer registered with observeForever, so it already runs on the main thread, and setValue delivers each value synchronously. I considered giving each request its own returned LiveData instead. That would change the public shape that subclasses and callers rely on, and a stable field is what an external observer, like the new test, expects.

With a stable event, new observers face a problem: LiveData hands a fresh observeForever subscriber the value it already holds. So each caller records the current value just before subscribing, ignores it by reference, and removes itself after the next real result. ItemFindDynamic additionally ignores results whose id differs from mMomentBean's id. In the feed, two items tapped back to back both observe the same event, and without that filter the first answer would update both cells and unsubscribe the second. DynamicDetailsActivity shows one moment, so the reference check is enough there. An edge I still need to verify is how this SingleLiveEvent treats several observers. If it only notifies one observer per value, as some implementations do, both the fan-out and the feed filter break, and I would need to look at its class.

There are other edge cases. A failed request sets nothing, so the caller's observer keeps waiting until a later result for that moment arrives. That is acceptable, since it removes itself then. A null result is skipped for updating but still unsubscribes the observer, unless the event already held null when the observer subscribed. Other subclasses or screens that read these fields may rely on the old per-request instances or on the nulling, and they probably need the same adjustment. I have to search for every use of mLikeMomentEvent and mFavorMomentEvent.

Tests should pin both behaviours. On the moment details page, an observer attached to both events before tapping like and then favourite should receive exactly two values, while the like and collect counts on screen update. In the feed, tapping like on two numeric-count items before either answer returns should leave each showing its own previous count plus one.